The medal dialog inflates the grade layout, `layout_grade`, instead of a layout of its own. It is also typed against the shared `ProgressInfoBinding`. The medal popup should show its intended medal layout, and its binding type should match that layout, so the dialog renders correctly and stays consistent with the layout that backs it.

Right now `MedalDialog.onCreateContentView` calls `createPopupById(R.layout.layout_grade)`, and its `binding` field is declared as `ProgressInfoBinding`. That pairs the medal popup with the grade screen's layout, so the dialog shows the wrong content, or it breaks whenever the grade layout changes. I'm pointing the content view at `R.layout.dialog_medal` and retyping the field to `ProgressInfoBinding2`. The field type has to agree with the generated class for whatever layout is actually inflated. This matches the companion work in other adapters: report details move to `item_report_details` with `FeedBackItemBinding`, and coupons move to `item_usable` with `UsableHistroyItemBinding`.

Still to check: where `binding` is assigned and used in `initData`. The view IDs the dialog reads must exist under the same names in the new binding, or the build will fail. A test should open the dialog and assert that it inflates the medal layout and that `MedalDescAdapter` data and the `OnPopClickListener` callback still work.